The paged shop list has two problems. When a reload to page 1 clears the list, the grid keeps showing, and can try to bind, items that no longer exist until the reply comes back. And a failed load-more skips a page, so the next attempt never fetches the one that failed. Both should be fixed.

In getData, page 1 calls list.clear() but tells newsRecyAdapter nothing until the reply arrives. The comment says as much: old items stay on screen until notifyDataSetChanged runs. The adapter's view of the data is stale in that gap, so binding a row during a scroll or layout can reach an index that is gone. Load more probably does limit++ before getData, as it does in the sibling fragments. onError finishes the refresh, logs and shows the empty view but leaves limit alone, so limit stays advanced and the failed page is skipped for good.

I'll notify the adapter right after the clear, and in onError step limit back when it is above 1. Page 1 is never decremented. Catching the index error in the adapter would hide the real mismatch. The same fix belongs in the News, GameGame and SoonOpenServer fragments. A test should fail a page-2 load and check that the next load asks for page 2 again.